GameSession seeds the "GameLoader" preferences through the application, but storedPrefs() reads them back through the session's activity. Both should go through one source, so that what a test seeds and what it reads are clearly the same store. Reading should also not depend on the activity field, so that storedPrefs() keeps working whatever state the activity is in.

Right now the GameSession constructor builds its editor from RuntimeEnvironment.getApplication().getSharedPreferences("GameLoader", MODE_PRIVATE). It fills it from the "int|string KEY VALUE" lines. storedPrefs() instead calls activity.getSharedPreferences with the same name and mode. Under Robolectric these probably resolve to the same file, but the symmetry rests on that assumption, and on activity being non-null and usable whenever storedPrefs() is called. Those are two spellings of one lookup that can drift apart. The name "GameLoader" appears twice, and a read can fail only because of the activity.

I'll add one private static prefs() helper that returns the application's "GameLoader" preferences. I'll document it as the store SaveData keeps. Both the seeding loop and storedPrefs() will use it. I pick the application context over the activity because the constructor already uses it before any activity is needed, and it has no lifecycle. The TreeMap ordering and the int/string tagging in storedPrefs() stay the same. A test should seed a few int and string prefs, round-trip them through storedPrefs() in key order, and check that values written during the game show up too.